On the home screen the toolbar's navigation-drawer button does not reliably show the themed drawer icon, so users may see the wrong icon or none, and may have no clear way to open the language drawer. The themed icon should always appear and open the drawer.

At the moment, setNavDrawerIcon in WidgetDrawables takes the activity's support ActionBar and sets its home-as-up indicator to nav_drawer_dark or nav_drawer_default, depending on the theme selection. HomeFragment disables the drawer indicator on its ActionBarDrawerToggle and then calls this. Once the indicator is disabled, the toggle is what pushes its own home-as-up drawable to the toolbar. The icon set straight on the action bar probably gets replaced, or never reaches the fragment's toolbar. The fix is to give the helper the toggle itself and call the toggle's setHomeAsUpIndicator with the same resource, so the toggle keeps the themed icon. It keeps the null check: with no toggle, nothing changes.

The single caller in HomeFragment now passes actionBarDrawerToggle instead of casting the activity for its support action bar. Any other callers still need a look. A test should open the home screen and check that the toolbar has a navigation icon. It should find the ImageButton that shows that drawable, click it, and then wait, stepping the drawer's scroll, until DrawerLayout reports the START drawer open.